In SimulatorModel, two places that read a successor's first edge name still cast the value to String by hand. The cast is redundant clutter and probably draws compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

SimulatorModel reads `suc.getEdgeNames().get(0)` in two places. One is where successors are sorted into output, internal and input actions. The other is in the loop that finds and colours the matching edge. Both wrap the result in an explicit `(String)` cast. That cast only makes sense if `getEdgeNames()` returns a raw `List`. I take it that it now returns a `List<String>`, though I still need to check the `Successor` declaration to confirm. If it does, the cast is a leftover that adds noise and probably triggers a redundant-cast warning.

The simplest fix is to drop both casts and let the generic type carry through. I don't want to touch the surrounding logic here. That includes the first-name-only keying that lets successors overwrite each other and the last-match-wins `emphasizedEdge`, since this is meant to be a pure cleanup. If the compile still passes after removing the casts, that confirms the signature. The existing behaviour of action classification and edge highlighting should stay exactly as it is, so current tests should pass unchanged and no new test is needed.